The push-jump helper's jump-type codes have misspelled names: every one says "TPYE" instead of "TYPE", and the contract code also says "CONTARCT". Anyone reading or searching the push-handling code for "TYPE" or "CONTRACT" misses them, and the typos tend to get copied into new code. I want the names spelled correctly. Nothing else should change: the numeric codes matched against the push payload's jump_type must stay exactly as they are, and every push must still open the same screen as it does today.

The class keeps eight integer constants, from 0 through 7, that handleJump matches against the jump_type in the push payload. Each branch of the `when` opens a target: 0 returns at once; 1 opens WebH5Activity with the payload url; 2 opens either the participation list or the musician-side order detail, depending on whether contract_id is empty; 3 opens the recruiter order detail; 4 opens ProjectDetailsActivity; 5 and 6 both open HomeActivity on the message tab; and 7 builds a bundle from jump_param.id. The routing is fine. Only the names are wrong. Every constant is spelled PUSH_TPYE_*, and the contract one is PUSH_TPYE_CONTARCT.

There is no logic bug here. The issue is that the names are hard to find and easy to copy. A search for "PUSH_TYPE" turns up nothing, and anyone adding a new jump code will likely keep the "TPYE" prefix so it matches its neighbours. I plan to rename all eight to PUSH_TYPE_*, and to correct CONTARCT to CONTRACT at the same time. Fixing the prefix and leaving the contract typo would only mean another rename later.

I am renaming outright rather than adding correctly spelled aliases and deprecating the old ones. Keeping both names would suit a public API with outside callers. These look like internal routing codes, documented as values read from the push payload, so two names for each value would only cause confusion. The trailing Chinese comments naming each type stay as they are. The KDoc above the constants already describes them well.

The part that needs care is making sure nothing is left referring to the old names. These are const vals, and they are probably in a companion object, so other files could reference them as PushJumpUtil.PUSH_TPYE_*. Examples might be a notification receiver, or code that builds jump types for tests or local notifications. I still need to search the whole project for "PUSH_TPYE" and "CONTARCT" before I settle this. If any outside use turns up, it gets renamed in the same change, or the build breaks. The `when` branches in handleJump must be renamed to match, and that covers every branch from NONE through CONTRACT. Because const vals are inlined at compile time, existing bytecode elsewhere would keep the literal value. Source references would still fail to compile, though, so the compiler will catch anything I miss.

On edge cases, the numeric values must not move. The payload carries plain integers, so changing 7 or any other value would send a push to the wrong screen or to no screen. Any jump_type outside 0 to 7 still falls through the `when` and does nothing. The fact that WAIT and NOTIFY go to the same HomeActivity target also stays unchanged. The rename does not touch Intent flags, extras, or the contract_id empty check.

For tests, the useful thing to pin down is the mapping from numbers to constants: PUSH_TYPE_NONE is 0, and so on up to PUSH_TYPE_CONTRACT as 7. That way a later edit cannot shift a value without being noticed. If there is an existing test that calls handleJump with raw integers and checks which Activity it starts, it should pass without changes. If such a test refers to the old constant names, it needs the same rename.